The geofence model, BringgGeofence, is being moved to Kotlin along with the rest of the geofence package. Nothing should change in behaviour. Geofences still need to register with the same coordinates and radius. Lookup by id, by waypoint and by task must still work, as must removal by task and by waypoint. Permission errors must still be reported with the geofence id. Every Java caller in the SDK, including the geofence tests, must keep compiling and passing against the Kotlin model.

BringgGeofenceProvider reads the model's public fields directly. It passes latitude, longitude, radius and id to addProximityAlert and into the geofences map. It uses id in the permission error message, wayPointId in getGeofenceOfWayPoint and removeGeofencesForWayPoint, and taskId in removeGeofencesForTask. Once BringgGeofence is a Kotlin class with read-only val properties, Java no longer sees those as fields. It sees getId(), getTaskId(), getWayPointId(), getLatitude(), getLongitude() and getRadius(). So every direct field access in the provider stops compiling and has to become a getter call.

One option is to mark each property @JvmField so Java callers could keep their field syntax. I prefer plain getters. They are the idiomatic Kotlin-to-Java surface, they keep the model encapsulated, and the number of call sites is small. The types need some care. The Kotlin properties are non-null Long, Double and Float, so Java gets primitive long, double and float. That means getWayPointId() == wayPointId and getTaskId() == taskId stay numeric comparisons, not boxed identity checks. addProximityAlert also still receives a primitive float radius.

Other Java code outside this provider probably reads the same fields, and I still need to search the project for it. GeofenceTest is one such caller: it reads wayPointId, so it switches to getWayPointId(). The constructor order stays the same (id, taskId, wayPointId, latitude, longitude, radius). Java int literals widen to the Long parameters, so existing construction calls should be fine. The test should confirm three things after registering one geofence: getGeofenceById returns the right waypoint id, getGeofenceOfWayPoint returns the same instance, and no error is reported.